When a video list is only partly loaded, its page number resets to 1, so the next "load more" request fetches pages that are already cached instead of continuing. Card rows are also matched using fields read from the bean rather than the resolved puid/pver, so they can be duplicated or left stale. Paging should resume where the cached data ends, and each puid/pver should keep a single card row.

When the cached dataList is shorter than totalCount, the page-number restore sets pageNum to 1. That throws away how far we already got. The complete-list branch already derives the page from size / 18, so the partial branch should do the same. Otherwise "load more" re-requests earlier pages and probably appends duplicates. I clamp with Math.max(1, ...) because a list with fewer than 18 items would give 0, and pageNum is probably expected to start at 1. A test should cover three cases: a partial list of, say, 40 items, which should give pageNum 2; a partial list under 18 items, which should give 1; and a full list, which should keep size / 18.

In the card upsert, the update's selection arguments read videoInfoBean.puid and videoInfoBean.pver directly. The method works with local puid and pver values, which are probably resolved or normalized earlier and presumably also written into cardValues. If the bean fields differ from those, for example when null or empty, the update matches no row and an insert follows, breaking the one-card-per-puid/pver rule the comment states. So I use the locals for the selection args, keeping the match consistent with what gets stored. A test should check that upserting twice leaves exactly one row.